The shortcut list activity builds a request parameter list holding SOFTWARES_ID with Apache HTTP's NameValuePair classes, but nothing ever uses that list. Those Apache classes are deprecated and drop out of newer Android SDKs, so this leftover stops the build. Drop the dependency and keep current behaviour.

Inside the background work of ShortCutListActivity, a List of NameValuePair is created and a BasicNameValuePair carrying SOFTWARES_ID with software_id is added. After that the code moves on to building jsonArrAll and objParent, and the params list is never read in what I have here. It looks like a remnant of an earlier version that posted the id to a server, and the filtering by software_id probably happens some other way now. I'll confirm that by searching the file for other uses of params before I delete it. If none turn up, I remove the block and the imports for NameValuePair, BasicNameValuePair and java.util.List. I keep ArrayList and HashMap because other code in the file still uses them.

I'm not swapping in a replacement parameter type, because nothing consumes the values. Adding a replacement would only carry dead code forward. Runtime behaviour shouldn't change. A check should confirm the activity compiles without the Apache HTTP library and that the list for a given software_id shows the same shortcuts it showed before.